The consent popup shows up only the first time it is asked for. After the user accepts and it is removed from the screen, later requests to show it do nothing visible. Every request should bring the popup back, so users can review or change consent again.

Right now `container` is inflated and handed to `activity.addContentView` only when it is null. Every later call reuses the cached view, sets the title and the other fields, and assumes the view is still on screen. The comment says later calls reuse the same view, but accept removes the container from its parent while the field is kept. So the next show edits a view that has no parent and nothing appears.

I don't want to re-inflate. That would throw away the cached view and need the layout params to be built again. Instead, when the container exists but `getParent()` returns null, I attach it again using its existing `getLayoutParams()`. These are probably the FrameLayout params set on the first add. Checking for a null parent also keeps a popup that is already attached from being added twice. A test should pin down show, then accept, then show again: the popup is visible and attached exactly once.